Turning the phone while the delivery address editor is open breaks the delivery flow. After the activity is recreated, the editor should come back with the chosen address, here "Тверская улица, 13". The map sheet beneath it should also restore and behave sanely. If the location request is declined, the map should finish its house search instead of staying stuck loading. This should be covered by a test so it cannot regress.

DeliveryEditorDialog and DeliveryMapDialog each take a result lambda in their only constructor. When the activity is recreated, the FragmentManager has to re-instantiate any showing dialog reflectively, which needs a no-argument constructor. Without one, restoring from saved state probably fails. So I'll give each class a secondary no-arg constructor that passes an empty callback. For the editor, the address still gets saved through its repository and only the result goes nowhere. For the map, a restored sheet has no caller to report to anyway. Rebuilding the lambdas from saved state is the alternative, but it would mean threading the caller through a fragment result API, and that's more than this fix needs.

The test drives the real flow: move the map to the Tverskaya coordinates, wait for the address, press Next, and wait for the editor. Then it simulates a system-initiated recreate. It pulls the ActivityController out of the ShadowActivity and runs pause, stop, saveInstanceState into a Bundle, and destroy, then builds a fresh MainActivity with setup(saved). It asserts the editor is shown again with the flat field label and the address text. The restored map sheet asks for location again. After declining that and advancing the clock, I check that addressDetection on the map's view model becomes false, so no loading indicator is left running.